MainFragment is harder to read than it needs to be. The icon array and the image loader call use long fully qualified class names inline. The toolbar listener is registered with a needlessly qualified self-reference. The ViewPager callbacks take parameters named i, v and i1, which say nothing about what they carry. A reader has to look up the interface to know what onPageSelected or onPageScrolled receives. I want this fragment tidied so the code reads plainly and the parameters say what they mean. Behaviour has to stay exactly the same, including the order in which the image loader is set up before the tabs are built.

Right now initTabs declares its tab icon array with com.mikepenz.iconics.typeface.IIcon spelled out in full, on both the variable type and the array creation. The setup code calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().init(config) with the full package name, even though ImageLoaderConfiguration from the same package is already imported. The toolbar listener is set with MainFragment.this, inside a method of the fragment itself and not inside an inner class. The OnPageChangeListener overrides use the parameter names i, v, i1 for the page-scrolled callback, and a bare i for page-selected and scroll-state-changed.

The fix is to import IIcon and ImageLoader and use their simple names. I also replace MainFragment.this with plain this, since both refer to the same instance here. The page callback parameters get descriptive names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Inside onPageSelected the body then reads tabLayout.setCurrentTab(position), updateTabIcons(position) and toolbar.setTitle(titles.get(position)). I could add a wildcard import, but two explicit imports are clearer. I need to check that no other imported class in this file is also called ImageLoader or IIcon, which would make the simple names clash or become ambiguous.

None of this changes runtime behaviour. The ImageLoader init call stays where it is, before initTabs, which the existing comment says matters. The icon array keeps its five entries, and the loop still reads only the first titles.size() of them. Parameter names are not part of a Java override's signature, so renaming them cannot break the interface contract. No tests are needed beyond a compile check. A quick manual run can confirm that swiping still updates the tab, the icons and the toolbar title.